The splash screen's activation check still types each key's loader as the raw `Loader` type, but the activation package now models loaders as the generic `ActivationRequest`. The splash code should use that type, so it keeps compiling and sorts required and optional loaders as before.

In SplashActivity, the loop over activation keys reads `key.loader` into a local typed as `Loader`. It then puts the key into `requiredKeys` when `loader.isRequired()` is true and into `optionalKeys` when `loader.isOptional()` is true, skipping null loaders. Loaders in the activation package, such as `ParentalControlsCache`, extend `ActivationRequest<T, R>`. So the splash code should name that type, probably matching what `key.loader` is declared as. I'll import `app.activation.ActivationRequest` in place of `Loader` and declare the local as `ActivationRequest<?, ?>`. The wildcards fit because the splash screen only calls `isRequired()` and `isOptional()` and never touches the data or request types. That also avoids a raw-type warning.

The null checks and the required/optional sorting stay the same, and so does the early `alreadyLoaded` break. I still need to look at whether `LoaderRegistry` and the key class declare `loader` with a type this local can take, and whether any other file still imports `Loader`. A test should check that a key whose loader is required ends up in `requiredKeys`, that an optional one ends up in `optionalKeys`, and that a null loader ends up in neither.